The data-binding implementation for the register screen compares and notifies variable ids using bare integer literals: 2 for clickListener, and 0 for the whole-object change on the toolbar binding. These numbers only hold as long as the generated id table keeps the same assignments. If a variable is added or renamed, the numbers can silently point at the wrong variable. The binding should refer to ids by name so that it stays correct when ids shift.

Right now setVariable in ActivityRegisterBindingImpl checks `2 == variableId` to route to setClickListener. setClickListener calls notifyPropertyChanged(2). onChangeToolbarLayout marks the toolbar dirty only when fieldId equals 0. Comments explain what each number means, which shows the numbers are opaque. The real source of truth is the app's BR class in cn.briroza.robot. Its values are assigned per build, so hard-coding them couples this class to one particular ordering. The same literals appear in the other binding impls: register-only, share, unregister and the chat items, with ids like 10, 6, 3 and 1. Those get the same treatment so that nothing keeps a stale number.

I'll import cn.briroza.robot.BR and use BR.clickListener and BR._all in place of 2 and 0. The comment that only translated "2" goes away, and the toolbar comment is reworded to name BR._all. Behaviour should be identical while BR.clickListener is 2 and BR._all is 0. A test should set the click listener through setVariable with BR.clickListener and expect true. It should expect false for an unrelated id, and confirm that a whole-object change on the toolbar marks it dirty.